ImageOnlyBinding inflates its layout and looks up its image view by hard-coded numeric resource IDs. When resources are regenerated or reordered, those numbers can silently point at the wrong layout or view. The binding should refer to its resources symbolically, so it stays correct as resources change.

Today the parent-taking inflate method calls inflater.inflate with the literal 2131624149, and bind assigns id = 2131428128 before calling ViewBindings.findChildViewById for the ImageView. Nothing ties those integers to a resource. If the generated R values shift, inflation could load an unrelated layout, or the lookup could miss and fall through to the missingId path. I'll import com.quanobex.moonworshipper.R and use R.layout.image_only and R.id.image_view. I could add local named constants holding the same numbers, but that keeps the drift risk, so the generated fields are the right fix.

Behavior otherwise stays the same. The null-parent check still throws, the view still attaches to parent, and bind still stops at the first missing view and reports its resource name. Other bindings probably carry literals too and need the same treatment. A test should inflate into a parent and confirm the ImageView resolves under R.id.image_view.